The Pinduoduo methods in ApiClient and the URL builders have names that do not match the endpoints they call. getPddSearchGoods fetches category goods. getPddGoodsDetail fetches the coupon and promotion link. getPddGoodsPromotion fetches the actual goods detail. searchKeywordGoods is really the Pinduoduo keyword search. Because of this, call sites such as the goods details screen read as if they request the wrong thing. Each method and URL getter should be renamed so its name says which endpoint it hits. Request behaviour should stay exactly the same.

Right now getPddSearchGoods builds its request from PddUrlBuilder.getSearchGoodsUrl, and that URL resolves to api/pdd/category_goods with opt_id, sort_type and page. getPddGoodsDetail uses getGoodsDetailUrl, which points at api/pdd/coupon. getPddGoodsPromotion uses getGoodsPromotionUrl, which points at api/pdd/detail. The comments in PddUrlBuilder already say what each endpoint returns: category goods, the PddCoupon, and PddDetailGoodsBean. Only the names are wrong. The same goes for searchKeywordGoods and UrlBuilder.getSearchKeywordGoodsUrl, which hit api/pdd/search. That sits next to getKeywordGoodsUrl, which is the Taobao search.

I could leave the getters alone and rename only the ApiClient methods. That would keep the mismatch one layer down, so I am renaming both layers to match. The awkward part is the swap. The name getGoodsDetailUrl has to move from the coupon endpoint to the detail endpoint, and getPddGoodsDetail has to move from the coupon call to the detail call. If I rename in the wrong order, or miss a caller, everything still compiles and quietly sends the wrong request. For that reason I will rename the old getPddGoodsDetail to getPddCoupon first, and only then reuse the name. UrlBuilder also has its own getGoodsDetailUrl for api/goods/detail. That one stays as it is; it belongs to a different class.

The callers need updating. In GoodsParticularsActivity, requestPddDetail should call getPddGoodsDetail, and requestPddRecommend should call getPddCoupon. PddGoodsView.loadGoods and SearchGoodsPager need updating too. I also need to search the rest of the project for any other use of the old names. A test, or a manual check, should confirm that the detail request reaches api/pdd/detail and is handled by PddDetailCallback, and that the coupon request reaches api/pdd/coupon and is handled by PddCouponCallback. The parameters should be unchanged.